The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name tells a reader nothing, and the argument order is the reverse of the usual "root, then id" convention. It is hard to tell what the binding code does, and it does not line up with the view-binding helper that developers already know. The bind methods should use a clear, conventionally named lookup that takes the root view first and the id second. Which view each field gets must not change, and neither must the missing-id error behaviour.

Every bind method works the same way, in ContentMainBinding and in the other binding classes such as MainTestBinding, ActivityWeatherNewBinding and ActivityShowHourelyWeatherBinding. Inside a labelled `missingId` block it sets `id` to the next resource, calls `ViewBindings.a(id, rootView)`, and breaks out if the result is null. The comment in the block says that the error message depends on this order, because the value left in `id` names the first missing view. The lookup itself is the problem: it has an unclear one-letter name and takes the id before the root. Code that calls it cannot be read on its own, and it does not match the standard view-binding API.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. This name states the intent, and its argument order matches the standard helper. I keep the labelled block, the `id` assignment before each lookup, and the null checks exactly as they are. That keeps the view order, and therefore the missing-id message, the same. I looked at writing an inline `rootView.findViewById(id)` instead. That would scatter lookup logic through every binding and drop the shared helper, so I prefer a single named method.

The change is mechanical, but it reaches every generated-style binding class. Missing even one call site would leave `a` in use. So I need to search the project for any remaining `ViewBindings.a(` calls and update them all together, including the files not open right now. I also need to check that the `ViewBindings` class on the classpath really provides `findChildViewById` with a `(View, int)` signature and a generic return type. The typed assignments, such as `LottieAnimationView` and `Guideline`, depend on that inference. If any caller relied on `a` being a separate local helper, that needs a look too.

A test should inflate a layout with all the expected ids and check that bind returns a non-null binding with the right views. A second test should inflate a layout with one child removed and check that the exception message names that resource, so the missing-id behaviour stays pinned.